Several generated data-binding implementation classes carry an unclear "2" suffix, namely ReplayBinding2, SimpleFrameBinding2 and AccountSecurityBinding2, instead of the usual "Impl" naming. That makes them hard to find and easy to confuse with their abstract base bindings. Rename them so each concrete binding follows the standard Impl convention, and keep every layout inflating the same binding behaviour as today.

Today the mapper's getDataBinder switch returns new ReplayBinding2 for the activity_replay tag and new SimpleFrameBinding2 for activity_switch_device. These are final subclasses of ReplayBinding and FrameBinding. The name SimpleFrameBinding2 is especially misleading, because a SimpleFrameBindingImpl already exists beside it and the class actually extends FrameBinding. I am renaming the classes to ReplayBindingImpl and FrameBindingImpl, and AccountSecurityBinding2 to AccountSecurityBindingImpl. That matches the siblings already imported here, such as BindDeviceBindingImpl and SimpleFrameBindingImpl. I am renaming rather than adding aliases or wrapper classes, because duplicates would keep both names alive and the confusion would stay.

The rename has to reach every reference. In this mapper that means the imports and the two constructor calls. Outside it, the switch-device activity imports the frame binding under the alias ActivitySwitchDeviceBinding, and ReplayActivity casts its binding to the concrete type to set the activity field. AccountSecurityBindingImpl is probably created by another module's mapper, which still needs a look. Any remaining references to the old names will fail to compile, so a full build is the main check. A simple instrumentation test that inflates activity_replay and activity_switch_device through DataBindingUtil should pin down that the returned binding is the renamed Impl type. It should also check that an unexpected tag still throws the same IllegalArgumentException.